The shared date helpers are called inconsistently across the model extension files. Some code writes `startAt.getFormattedRelativeDate()`, some writes `getFormattedDateMonth(startAt)`, and the promotion code already reads the relative date as a property. The mall-code-to-`MallType` mapping is also wrapped in a `let` everywhere it is used. I want one uniform, property-like way to read a formatted date and a simpler way to map a mall code. Journey, Event, Banner, Contest, Promotion and the rest should then read the same. The displayed text must not change.

In this file, `Journey.getFormattedDate` compares `startAt` with `OffsetDateTime.now()` using `isAfter`. When the start is still ahead, it builds "In <relative>: <start> - <end>". Otherwise, including the exact start instant, it builds "Ends in <relative>: <start> - <end>". Every piece comes from calling `getFormattedRelativeDate()` and `getFormattedDateMonth()` as functions on the `OffsetDateTime`. `getMallType` wraps `mapMallType(it)` in a `let` and falls back to `MallType.PYRAMID`. Banner, Contest and BannerMall call the same helpers in free-function form, and Promotion already imports `formattedRelativeDate`. The style drift comes from the utils exposing more than one shape for the same thing.

I'll read the dates as properties, `startAt.formattedRelativeDate` and `startAt.formattedDateMonth`, everywhere, and call `mapMallType()` directly on the code. I'm not keeping both call forms alive, because that is what produced the mix. The utils declarations and `mapMallType` probably need to change in step with this, and I still need to check every other caller in the project. Naming needs some care. `Journey.getFormattedDateMonth()` stays a function on `Journey`, and `Promotion.formattedDateMonth` and `Contest.formattedDateMonth` are properties on their own receivers. None of these should collide with the `OffsetDateTime` property, but I want each call to resolve to the receiver I intend.

The comparison logic, the fallback to PYRAMID and the string templates stay exactly as they are. A test should fix the clock, or use start and end times far from now, and assert the complete strings for both branches. It should also check that a start equal to now takes the "Ends in" branch, and that a null mall or a null code yields PYRAMID.